UploadResp's serializer checks its default-valued fields through an unclear one-argument call, `output.A(desc)`, which does not say which element it asks about. Both `filePath` and `error` should be written or left out according to the encoder's default-encoding policy for each element, the same as in the other response types.

Right now the write method for UploadResp guards each field with `output.A(desc) || !Intrinsics.areEqual(field, "")`. `filePath` is element 0 and `error` is element 1. The call gets only the descriptor, so it cannot answer per element, and the name gives no hint of its meaning. The intent is clear from the surrounding comment: a value equal to its "" default is skipped unless the encoder wants defaults, and decoding then restores "". So the right query is `shouldEncodeElementDefault(desc, index)` with the matching index, 0 for `filePath` and 1 for `error`. I also need to update the comment so it names that call.

The same substitution is needed in ResourceReq, ResourceDto, LessonZipDto, VersionResp and VideoRecListResp, while DevicesResp already calls `shouldEncodeElementDefault(desc)` and needs only the index added. I should keep each index matched to its element. `encodeStringElement` and `endStructure` already carry clear names here, so they stay as they are.

A test should encode an UploadResp whose fields are empty, once with default encoding on and once with it off. The fields should appear only when it is on. Decoding either result should give back the original value.